Toggling view visibility in the Quran reader is inconsistent. The audio settings callback, which switches between the reciter list and the reload layout, calls one helper, while the reader page popups call a different one. The shared support library already provides a common view-visibility utility in com.norrira.support.common.util, and the reader code should use it everywhere. Show/hide behaviour stays unchanged: on a successful load the reciter list shows and the reload row hides, and on failure the reverse. The aim is one consistent dependency that is easier to maintain.

QuranAudioSettingsCallback works in two states. On success it reads the dialog's binding, makes rvSinger visible and hides lytReload, then takes the singer adapter. On failure it hides rvSinger and shows lytReload. Each step guards against a null binding and a null view, and it reads the binding again instead of reusing it. All four visibility changes currently go through a class called ViewVisibility, whose origin is unclear. Meanwhile ReaderPageView calls ViewUtils.showView/hideView. So the module relies on two ad-hoc helpers for one simple job.

I am moving both onto ViewVisibilityUtils from com.norrira.support.common.util. In the callback that means importing it and calling its visible and gone methods in place of ViewVisibility's, keeping the same arguments. Every null check, the re-read of the binding, and the adapter handling stay exactly as they are. I could have kept ViewVisibility as a thin wrapper, but that would keep the duplication I want to remove. I am assuming visible and gone on the shared utility mean View.VISIBLE and View.GONE, so layout collapses as before. That needs a check, because an INVISIBLE would leave blank space where the reload row used to be.

Other call sites have to move too. ReaderPageView's ask-AI button, note delete button and ayah top/bottom icons will switch to ViewVisibilityUtils.showView/hideView. After that I need to search for any remaining uses of ViewVisibility and of ViewUtils visibility calls. Only then can the old helper be dropped, if nothing else uses it. A test should pin down both callback branches. Success should leave rvSinger VISIBLE and lytReload GONE, failure the reverse. A null binding must not throw.